InviteUserNetworkManager and many sibling API classes don't compile because they extend and import a base network manager name that does not match the class the rest client actually provides. Invite-user requests, and the retry flow that replays them, need these classes to build and type-check again.

Right now InviteUserNetworkManager imports com.honeywell.granite.restclient.base.BaseNetworkManager and extends it. The base class in that package is probably declared under the unusual spelling BaseNetworkManger, so neither the import nor the supertype resolves. The same mismatch repeats across EolInfoApi, EulaApi, UserApi, RuntimeDataRequest and other subclasses, and in RetryManager.retry and RetryCall, which take the manager as a parameter or field. I could rename the base class to the conventional spelling instead. But it sits in the shared restclient package and probably has more callers than I want to touch here, so I will point every reference at the existing name.

The fix is only the import and the supertype. The companion object and the request logic stay as they are. A few sibling files also have stale HttpMethod or ErrorResponse import paths, which I am correcting in the same pass. A test should confirm that InviteUserNetworkManager compiles as a BaseNetworkManger subtype and can be handed to RetryManager.retry.